When the server sends a contract with "dConFecha_Act": null, Contrato.fromJson throws instead of loading the contract. An explicit JSON null should count the same as a missing or empty update date. A single null field should not break syncing of that record.

In Contrato.fromJson, dConFecha_Act is read with optString("dConFecha_Act", ""). An empty result becomes LocalDateTime.now(), and any other text goes to LocalDateTime.parse with formatterLDT. That parse sits outside the earlier try. Android's org.json returns the text "null" for an explicit JSON null, so the parse gets "null" and a DateTimeParseException escapes fromJson. The fix is to check obj.isNull("dConFecha_Act") first and use "" in that case. Null then falls into the existing "use the current time" branch. I am not wrapping the parse in a try, because malformed non-null text should still throw, as the comment says. I will update that comment to mention null as well.

ContratoDTO has the same problem. Its three date fields and dConFecha_Act need the same isNull guard. The dates become null and dConFecha_Act becomes "". A test should feed a JSON object with null dates into both classes. For ContratoDTO it should check that the non-null date is kept and the null ones come back as null or "". For Contrato it should check that fromJson succeeds and leaves a non-null dConFecha_Act.